In the app bar state listener, the offset parameter of `onOffsetChanged` is named `i`. That name says nothing about what the value is: a vertical offset that is 0 when the bar is fully expanded and grows more negative as it collapses. The logic that compares it to the scrim trigger and to the total scroll range is hard to read because of this. Give the parameter a descriptive name and keep the behaviour the same.

At the moment `onOffsetChanged(appBarLayout, i)` uses `i` in three places. It adds it to the collapsing toolbar's height and checks whether the result is below `scrimVisibleHeightTrigger`. It treats `i == 0` as expanded. It treats `Math.abs(i) >= totalScrollRange` as collapsed. The comments already explain the value as a negative offset, for example 600 + (-450), but the name gives no hint of that. I am renaming it to `verticalOffset`, which is probably the name the `AppBarLayout.OnOffsetChangedListener` interface itself uses. That makes the override read like the interface and matches the comments. Adding a comment or a local alias would also work, but it would keep two names for one thing, so a plain rename is cleaner.

This is a rename and nothing more. Kotlin matches overrides by signature, not by parameter name, so callers are not affected. The comparisons, the `state` updates and the calls to `onStateChanged` stay exactly as they are, including the EXPANDED/COLLAPSED checks that only fire on a change. I need to make sure every use of `i` in the body gets the new name, so that none is left dangling and the file still compiles. No new test is needed. The existing behaviour stays the same: 0 gives EXPANDED, an offset of magnitude at least the scroll range gives COLLAPSED, and the scrim flag is true when height plus offset is below the trigger.